The multi-purpose listener still builds against the old requests listener interfaces, which the project is moving away from in favour of the net.melsatia callback types. It should compile and notify completion through the new interfaces so callers relying on them still get their callbacks.

Right now MultiPurposeListener imports CompleteListener, FailureListener and SuccessListener from the requests package. It forwards failures to secondary via onFailure and signals completion by casting tertiary to CompleteListener and calling onFinish(call). This happens in two places: after the failure path, and at the end of onProductDetailsResponse. With the other files moving to net.melsatia, those old types no longer fit.

I keep the local names CompleteListener, FailureListener and SuccessListener by using import aliases: CallListener as CompleteListener, FailureCallback as FailureListener, and net.melsatia's FailureListener as SuccessListener. That way the casts and the rest of the class stay untouched, and I don't have to rename across the file. Mapping a type named FailureListener to the local SuccessListener name is unclear, so I still need to check that its methods match how the class uses it. The new completion interface names its method onEnd instead of onFinish, so both tertiary calls must change. Both stay null-safe, so a null tertiary still does nothing. A test should check that a non-null tertiary gets onEnd(call) exactly once on the failure path and once after a product details response.